The context menu row classes use accessor names that say the wrong thing. On the radio row, `buildSemanticNode()` builds nothing and just returns the radio spec. `getHostSnapshot()` returns the radio group, read live each time, so it is no snapshot. `getHostChecked()` asks the group whether this row is selected. The same names return unrelated things on the command, check and edit rows. Each accessor should be renamed for what it returns, with callers updated and behaviour unchanged, so readers of skins and semantics code are not misled.

Today `ContextMenuRadioItem` has three accessors. `buildSemanticNode()` returns the stored `PlainMenuNode` spec. `getHostSnapshot()` returns `spec.getRadioGroup()` fresh on every call. `getHostChecked()` asks that group `isSelected(getSemanticId())` each time. Mount, semantics building and activation all go through these names. The problem is naming, not logic. The same names appear on the command, check and edit rows with unrelated meanings: there `getHostChecked()` returns a `CommandState` on one row and a `canToggle()` boolean on another. Someone reading a skin or the presenter cannot tell what they are getting.

I am renaming in place rather than adding descriptive aliases beside the old names. Aliases would keep the misleading names callable and leave two spellings for one thing. On the radio row the new names are `getSpec()`, `getRadioGroup()` and `isSelectedInGroup()`, and the sibling rows get names that fit their own return types. Behaviour must not move. The group is still read through the spec on every call, and selection is still asked of the group instead of cached, so rows follow selections made through other rows. Activation still runs `select` before `closePopup` and chains them in that order. Mount still attaches the group before installing the optional command.

The callers have to follow. `ContextMenuRadioItemView.isMenuOpen()` moves to `isSelectedInGroup()`, the presenter's caption lookup uses the new command and check accessors, and `CheckItemView` and `CommandItemView` forward to the renamed methods. Other callers of the old names across the project probably exist and still need a search. A test should check that the radio row's semantics `selected` property tracks a selection made through a sibling row. It should also check that activation still selects before closing.